The cancelled-ride test already checks that the history screen lists the ride as cancelled. It does not check that tapping that row opens the ride's details. A cancelled ride's details could fail to open, or could open without the driver, and the test would still pass. Extend the test so it also covers opening those details and seeing the driver.

Right now the test cancels the ride and checks the -20 balance and the "Ride cancelled, charged 20" dialog. It then opens HistoryActivity, waits for the recycler to have items, lays it out, and compares the first row's status text with status_cancelled. It stops there. A cancelled ride is the case most likely to have missing fields, so the details screen for it is worth pinning down, and the list check says nothing about it.

I'll click the first row's linearLayoutMain, since that is probably the clickable part of the row. Then I'll idle the main looper so the fragment transaction commits. I'll look the fragment up with findFragmentByTag, using RideSummaryFragment's class name as the tag; I still need to confirm the history screen really adds it under that tag. The details probably load from the server, so I'll waitFor the view to show "Driver 1" rather than assert it right away. No production code needs to change for this.